Every place that reads the passive analysis capability gets a loosely typed handle and casts it by hand to PassiveAnalysisData. That includes the analysis-skill creation packet, the defense toggle, the records and damage-catalog requests, and the Ego handlers. The casts are noisy, repeated in many places, and fail only at runtime if the implementation ever changes. I want these call sites to get the analysis data directly, with the type checked at compile time and behavior unchanged.

Today the creation packet handler calls getCapability(ShadowfallCapabilities.PASSIVE_ANALYSIS_CAPABILITY).ifPresent(capability -> ...) and immediately casts to PassiveAnalysisData before reading getProgressBp. AnalysisTracker even carries a comment warning that the implementation has to be that type because of the cast. The same cast appears in the toggle, records, damage-catalog, EgoAnalysis, EgoHandler and EgoDefenseHandler code. The cleaner fix is to type the capability token itself so that ifPresent hands over the data object, rather than keeping the casts or adding a helper that hides them. The declaration in ShadowfallCapabilities, and probably the provider that backs it, needs a look to confirm it exposes getProgressBp, addProgressBp, setDefenseEnabled, entries, exposureEntries, addExposure and the clear methods. Once that holds, each lambda takes data directly, the now-unused imports go, and the stale AnalysisTracker comment is dropped.

While I'm in the creation packet, I can assign SkillUtils.learnSkill's result straight into learned[0] inside runWithBypass, without the temporary ok variable. Behavior must stay identical: a failed learn still charges no magicule and keeps progress. A test should confirm that progress read from the capability still gates creation and that a failed learn leaves progress untouched.